Fragments built on the shared base fragment have no way to set dark status-bar text or to push a view below the status bar, which host activities already do. Screens moving into fragments, such as the cart, need to do both.

BaseFm is an abstract Fragment that inflates a named layout and has a typed getView helper. It offers nothing for status-bar handling. Those calls, setNightStatus and initMarginStatusBarHeight, already live on the activity base classes BaseUI and FullUI. A fragment that wants dark text or a top margin for a full-screen layout has to cast its activity by hand every time. With cart and order screens probably moving into fragments, that repeated casting gets worse.

I will add two small methods with the same names on BaseFm that pass the call to the host activity through a safe cast. I won't copy the window and insets logic into the fragment: the activity already owns the window, and one copy keeps the behaviour the same. If the host is not a BaseUI or FullUI, the call quietly does nothing rather than crash. A test should check that both calls reach the activity and are a harmless no-op under a plain host.